OcrRetryCallback still depends on an unclear placeholder type, l72, for its disposable, and on WordRecord and showResult. The rest of the OCR code has moved to real RxJava types and the newer view and result names. This callback should match, so the module compiles together and stays consistent.

OcrRetryCallback implements ResultCallback4. Its onSubscribe takes an l72 and passes it to owner.addDisposable. onResult casts the result to WordRecord before it calls owner.recognize. The failure path shows a toast, hides loading and calls view.showResult(null, false). ResultCallback4 now declares onSubscribe(Disposable) from io.reactivex.disposables. OcrPresenter2 works in ScanWordTask results and RxJava Observables. ScanBatchObserver's empty-result branch now calls view.setSelected(null, false). So this class no longer lines up with its interface, and it is out of step with its sibling callbacks.

The fix is to import io.reactivex.disposables.Disposable and use it in onSubscribe, cast the result to ScanWordTask for recognize, and call setSelected(null, false) on the failure path, the same way ScanBatchObserver does. I don't want an adapter around l72, because that would keep two disposable types alive. Behaviour should not change. A test should check two things: a failure with actionType other than 0 hides loading and clears the view through setSelected, and the disposable from onSubscribe reaches addDisposable. I still need to check that owner.recognize takes a ScanWordTask.